When paging backward or forward through the video feed, the pull-to-refresh and load-more indicators are ended inside the success handler before the response is processed, possibly in addition to wherever else they are ended. Each request should end its indicator once, consistently, including when the response adds nothing.

In the response handling, the "last" branch calls mSmartRefreshLayout.finishRefresh() and the "next" branch calls mSmartRefreshLayout.finishLoadMore(). Both calls come before the single-item check and before the trailing item is trimmed and the rest is prepended or appended. So the indicator is ended before the list has changed. If the handler's surrounding flow also ends these states, which is probably the case but which I still need to confirm, each request ends its indicator twice. I want the indicator ended in one place, so I am removing these two calls rather than moving them further down inside the branches.

The edge case is the early return when getData().getData().size() == 1. At the moment that path relies on the call placed before it. After the removal, I have to check that this path, error responses, and the forward end-of-data marking all still end the refresh or load-more state somewhere else, so that no spinner is left running. A test should pin down that one backward and one forward request each leave their indicator stopped exactly once, including for a one-item response.